When a filter is saved as a segment, the segment settings screen labels only the name field. The sharing choice beside it carries no visible "Share" title, so users cannot tell what that control does. It should be labelled alongside "Name". The segment-save test should then require both labels to appear.

The saveSegment test in FilterSegmentJobsTest opens SegmentSettingFragment from the filter footer's save-segment action. Today it checks only that "Name" is among the visible texts and that the "Please input the segment name" prompt is not yet shown. The sharing control on that screen has no title, so nothing on the screen tells the user what it is for. The fix is probably in the segment setting layout or its fragment: add a visible "Share" caption next to the sharing control, worded the same way the "Name" caption is.

I keep the name-prompt half of the assertion exactly as it is. The prompt must stay hidden until Apply is touched with an empty name. I widen the label check to containsAll of "Name" and "Share" instead of adding a second, separate assertion. I also update the J93 doc comment so it mentions sharing, matching how the scheduling test now describes its field titles.